When a request fails and the caller passes an onComplete callback but no onFail, onComplete never runs. The caller's cleanup is skipped silently. onComplete should run on every failure, whether or not onFail is given, and the promise should still be rejected afterwards.

Right now the invoke method on this failure closure calls onFail when it is set. It calls onComplete only inside that same branch, and then always calls reject. So the two callbacks are tied together by accident: a caller who wants only completion handling, for example hiding a spinner, gets nothing on failure. The class doc even describes this coupling. I want onComplete treated as its own optional callback. It should be checked and called after the onFail block, outside it. Order stays onFail, then onComplete, then reject. I considered requiring callers to pass a no-op onFail, but that pushes the quirk onto every call site.

Many sibling failure handlers share this pattern. Their comments and docs describe the old coupling, so each needs the same fix and updated wording so the behaviour stays consistent. The success path probably needs a look too, since one comment compares against it. A test should cover four cases: both null, only onComplete, only onFail, and both set. Each case should check that onComplete fires exactly once when set, that the order holds, and that reject always runs.